The message-read worker, along with several sibling classes in the push library, refers to framework and library types through short names such as t0_2, f_2, y_2 and a_2, and calls members like q, n, j, d and u. Nothing with those names exists in the published AndroidX annotation, WorkManager or javax.inject APIs, so the module cannot build against the real dependencies and is very hard to read. The code should use the documented public API names throughout, with the same behaviour: enqueue a one-time read report carrying the message id, and report success or failure as it does today.

Today MessageReadWorker builds its input with f_2.a_2().q(EXTRA_KEY_ID, messageId).a(), attaches it to a OneTimeWorkRequest through .n(data).b(), and hands it to y_2.p(context).j(...). In doWork it returns Result.d() after delegateIntent() and Result.a() from both catch branches. getMessageId reads the id back with data.u(EXTRA_KEY_ID). The configuration and pushRepo fields carry @a_2 from package i5, and the class is marked @t0_2(t0_2.a_2.LIBRARY_GROUP). These names are unclear, and none of them matches anything the real libraries expose, so the file does not compile against them.

The fix is to name each call for what it plainly does in context. The builder with a string put under a key is Data.Builder().putString(...).build(). The request setter is setInputData, followed by build. The singleton that takes a request is WorkManager.getInstance(context).enqueue. The lookup is Data.getString. The field annotation is javax.inject.Inject, and the class annotation is RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). I could keep the odd names and add typealiases or thin wrappers, but that adds indirection and keeps the confusion. Using the documented names directly is simpler and matches how the sibling Java classes should read too.

The Result mapping needs care. The normal path after delegateIntent() becomes Result.success(). Both the PushServerErrorException branch and the PushServerInteractionException branch become Result.failure(). Neither branch should become retry, because these paths already report the error to the app through PushBroadcastReceiver.sendError, using errorMessage or message respectively. getString returns null when the key is absent, which keeps the early null return in getMessageId working. The fields need the real javax.inject.Inject so the Dagger-generated injection probably fills them during init. Otherwise the lateinit fields would fail on first access.

The same kind of clean-up is needed elsewhere. The RestrictTo annotation appears on Configuration, LiteConfiguration, PushRepo, LitePushRepoImpl, PreferenceStore, LitePreferenceStore, SessionKeyCache, FcmPushClient and HcmPushClient. FcmPushClient's FirebaseMessaging calls become getInstance, getToken, addOnCompleteListener, isSuccessful, getResult, send, and RemoteMessage.Builder with setMessageId. In FcmPushService the RemoteMessage getters become getFrom and getData. Other files likely still need a look for similar names.

A test should check three things. First, sendMessageRead enqueues a request whose input data returns the given id from getString under "key.id". Second, doWork returns success when delegation succeeds and failure for each exception type, with sendError receiving the right text. Third, getMessageId turns "42" into "7:42" when the primary server id is "7" and leaves "7:42" unchanged.